ScrollableList, the vertical list of ItemStrip rows, no longer fits the reworked View, ListItem and Controller that the rest of the UI now uses. It still refers to the old scroll fields, the old row navigation methods, the old per-frame hook and AppController, so it does not build. It needs to run on the new base classes and keep its behaviour. Focus moves row to row and wraps at both ends. The selected column carries over to the new row. Scrolling is animated and capped per key press. FIRE reports the focused row. The menu screens are built from this list, so this matters.

ScrollableList overrides key handling so that down and up move focus between ItemStrip rows. When focus moves, it keeps the old selected index if the new strip allows it. Moving left past the first cell selects the last cell of the previous row. Past the last row, focus wraps to the first row, and past the first row it wraps to the last. Scrolling is not instant. Each key press adds at most scrollStep to a pending delta, and the per-frame method drains that delta while holding the scroll position between 0 and the maximum. Focus moves down only once the current row's bottom is visible. Until then, the key only scrolls. All of this reads the old base names: viewTop, maxTop, getY, getNext, getPrevious, handler.first()/last(), listener.handleEvent, AppController, animate, refresh and tick.

The base class now exposes scrollTop, maxScroll, a row list called list, a Handler called handler, update and clampScroll. ListItem now offers getTop, next, previous and update, and the controller is Controller with a handle method. The old names no longer exist, which is the whole problem. The fix is to rename every use to the new API while leaving the logic as it is.

I could drop the override and use View's own handleKey, since it already does up/down wrapping and FIRE. That would lose things this list depends on. View's version snaps scrollTop straight to the focused row, with no animation and no cap per press. It also does not carry the strip's column over to the new row, and it has no left/right row crossing. So I keep the override and rewrite it against the new names. View declares no animation state, so ScrollableList now has to own scrollDelta and scrollStep. I set scrollStep to 20, which matches the documented drain of a 50 delta as 20, 20, then 10.

The per-frame method becomes update(int), so the view's frame tick reaches it. It drains scrollDelta, clamps scrollTop by hand, and then calls clampScroll() where it used to call refresh(). That call is redundant after the manual clamp, but it is harmless. It ends with current.update(elapsed). Unlike View.update, it does not check for a null current, so a list with no rows must not be updated. The comment already says so, and the callers probably deserve a look. FIRE goes to handler.handle with selectEvent and the focused row as the single argument, or to Controller.getInstance().handle when no handler is set. Controller then opens a screen by cell code, so ScrollableList only has to pass the row.

The wrap jumps must survive the port. After wrapping down to the first row, the check that the row's top lies above scrollTop resets scrollTop and scrollDelta to 0. After wrapping up to the last row, the check that its bottom lies below the view sets scrollTop to maxScroll and clears the delta. These comparisons have to stay exactly as they are: <= for "bottom visible", >= for moving up, and < for "above the view". Whether Static.regClass and the clears() helper still fit the new setup also needs a look.

A test should cover several cases. On a row taller than the view, pressing down first only grows scrollDelta by 20 and keeps focus in place. update then drains a delta of 50 in steps of 20, 20 and 10, and scrollTop stays between 0 and maxScroll. Down from the last row lands on the first with scrollTop at 0, and up from the first lands on the last with scrollTop at maxScroll. The selected column carries over when the target strip has that index. FIRE calls the set handler with the current row, and otherwise calls Controller.